The view-binding code in ShangKeJiLuAdapter's ViewHolder, and in similar adapters, dialogs and activities across the app, casts every findViewById result explicitly. Those casts are redundant noise and draw lint warnings. I want them gone everywhere so the binding code reads cleanly, with no change in behaviour.

Right now the ShangKeJiLuAdapter.ViewHolder constructor looks up six views: tv_name, tv_shidao_count, tv_yingdao_count, tv_time, tv_year_month and tv_isend. Each lookup is wrapped in a (TextView) cast. findViewById is generic in its return type, so the compiler can infer TextView from the field's declared type, and the casts add nothing. I'll drop them here and do the same in the sibling adapters, dialogs and activities, so the style is consistent across the codebase. I'm not introducing view binding or a helper, because the goal is the smallest mechanical cleanup.

The risk is small. Without the cast, a wrong view type still fails at runtime with a ClassCastException, just as it does now. The field types and the R.id references stay exactly the same. The Kotlin adapter's getView calls probably rely on a generic signature too, and that needs a look. A compile is the main check. No new test should be needed beyond making sure the list screens still bind their views.